The ApiManager wrapper methods have names that don't say what they do. For example, getAreaSettings fetches app update data, getTypeInfo hits personStudySituation, and getWidBean binds a website. Callers can't tell which endpoint they are hitting. Rename the wrappers after the service calls they make, and update every caller so the project still builds.

Right now HomeActivity calls getAreaSettings for its update check, dataManager.getTypeInfo for study situation, submitAddress to query site info, and getWidBean to bind a site. None of these names match the request behind them. getTypeInfo, for instance, wraps getApiService().personStudySituation, and similar mismatches show up across ApiManager, such as getFlagList for isReadMessage and getClassDetail for getLiveClassLessonList. I'll rename each wrapper to match the service method it calls. Doing it that way gives one rule to apply everywhere, and it beats adding comments or aliases, which would leave the misleading names in use.

This is a pure rename, so parameters and callbacks stay the same. In this class that means UpdateCheckCallback, StudySituationCallback, SiteQueryCallback and BindSiteCallback. Every caller has to move with it: UpdateActivity, HomeFragment, HomePresenter, LiveLessonPresenter, and probably others that still need a look. Comments that name the old methods, like the one in getUserInfo, need updating too. Since behaviour doesn't change, a successful compile is the main check. A quick run of the update check and the site binding would confirm the right endpoints are still being hit.